The chat-record usage tracking calls clock and key helpers on `ClockUtils` that no longer match the utility's current API, so this code no longer lines up with callers elsewhere and likely fails to build. It should get the current time in epoch seconds, and resolve each chat's per-chat store name, through the helpers the project now uses consistently. The record keys and file naming must not change.

Right now `ChatRecordUsage` takes its timestamp from `ClockUtils.nowMillis() / 1000`, both when saving and in `loadUsageRecord`. `getChatRecordStore` builds its file name from `ClockUtils.resolveKey(chatId).getOrNull() ?: chatId`. Other callers are moving to a smaller `ClockUtils` surface (`formatTime` with an explicit mode argument) and to `UniqueIdGenerator` for ids, so these member names are probably stale. For the time I'll use `System.currentTimeMillis() / 1000` directly. It gives the same epoch-second value, and the comment's example of 1700000000123 ms mapping to key "1700000000" still holds. There is no reason to route a plain wall-clock read through a helper.

For the store name I'll call `ClockUtils.hash(chatId)`, keeping `getOrNull()` and the fallback to the raw chatId, so each chat still gets its own "chat_record_<id>" file. One edge case needs a look: if `hash` produces a different string than `resolveKey` did, existing stores would be orphaned. I'll also add an explicit `ClockUtils` import; it is redundant in the same package but harmless.

Tests should pin down three things. First, the record key equals the current epoch seconds as a string. Second, the same chatId always maps to the same file name. Third, when hashing fails, the raw chatId is used.